ProductInfo looks up its display name and app name through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which strings they mean. Replace them with named string resources, as is being done across the codebase.

Right now ProductInfo builds displayName from two getString calls on the literals 2131689515 and 2131689518. It builds appName from 2131689479. The versionName handling stays as it is, and String.valueOf still turns a null versionName into "null". Raw integers like these only work while the generated ID table happens to match. If resources get added, removed or reordered, the calls quietly point at the wrong string or throw Resources.NotFoundException. Lint and the IDE can't help, because they only see a number.

The fix is to import the app's R class and reference R.string.product_info_display_name, product_info_display_name_2 and product_info_app_name. The same kind of replacement is going on in the calling, campaign and IAP files. The string resources themselves have to exist with those names and the right text, so the resource files probably need checking too. A test should pin down that displayName keeps the "name (suffix)" format and that appName resolves to the expected text.